The delayed ad runnables do not compile against the project's view bindings. They import binding classes from a `bindings` package and use loading-overlay fields named `loadingLayout`. The generated bindings live in `databinding` and name that overlay `adLoading`. The fix is needed so the speed-result screen can hide its overlay and show the app-open ad again.

In this runnable, the speed-result case reads `activitySpeedResult`'s binding and throws an uninitialized-property exception if it is missing. It then sets `loadingLayout` to 8 (GONE) and shows the app-open ad through `appopenClass`, without checking whether an ad is loaded. The binding it refers to is typed from the `bindings` package. The layout's overlay view has the id `adLoading`, and its binding class lives in `databinding`, so both the import and the field name are out of step. The right fix is to follow the binding: switch the import to `databinding.ActivitySpeedResultBinding` and use `adLoading`. Renaming the layout id back would be the wrong direction.

The same mismatch runs through the sibling runnables. That includes the junk, session, speed and password-generator cases, plus `loadingView` in the scan case and `getRoot()` in place of `root`. All of them need the same treatment. Everything else stays as it is, including the GONE-then-show order and the missing-loaded-ad behaviour. A test should check that this case sets `adLoading` to GONE and then calls the app-open manager.